In WebViewActivity, the loading dialog appears only for the first page load. After that page finishes, later navigations such as clicked links or redirects show no progress indicator. Users get no feedback that a new page is loading. Every navigation should show the dialog again.

In onPageStarted, the WebViewClient creates the dialog through CustomProgress.show only when mProgress is null. onPageFinished dismisses the dialog but keeps the reference. So after the first load, mProgress stays non-null forever, the null check fails on every later onPageStarted, and no new dialog is shown. Calling show() again on the dismissed instance might also work. But the code already builds the dialog lazily behind a null check, so the simplest fix is to clear mProgress right after dismiss(). That way the existing check creates a fresh dialog per navigation, and I update the comment to say so.

One edge case: onPageStarted can fire twice before a finish, for example on a redirect. The null guard still keeps it to one dialog then. Clearing on finish does not change that. Whether the activity also dismisses the dialog in onDestroy still needs a look. A test should load two pages in a row and check that the dialog shows for both and is gone after each finish.